The screen tests tap buttons in a way no user could. A click still goes through when the button is hidden, disabled or not yet shown, so a test can pass while the real screen would block the user. Taps in tests should fail unless a user could make them.

Today the tests call performClick() on views such as bt_qr_activate, the fab on SOS message and wallpaper pages, bt_delete_account and the language fab. performClick() runs the click listener whatever the view's enabled or visible state, so a test never checks that the control was usable. I want one shared helper on the test utility class AppStart that acts like a real press. It should refuse, with a clear failure, a view that is not shown or not enabled, and only then click. One helper keeps the rule the same everywhere and saves repeating assertions at each call site. Test classes that did not yet use AppStart, such as AccountJobsTest and SecurityScreensTest, need the import.

Some controls only appear after a delay. The OTP resend link shows once its countdown ends, so that test has to let the looper run past the countdown and assert the link is VISIBLE before tapping it. Other delayed or conditional controls probably need a similar wait, and I still need to check for them. The most useful check is already in EmergencyJobsTest: the fab is asserted disabled at 201 characters and pressed only after valid text. A press on a disabled or hidden view should fail the test.